Malformed JSON sometimes gets through the JSON importer without being rejected, and the result can be a partial or wrong document. A syntax error in JSON input should reliably make the import fail as unparsable, matching how the listener is meant to reject bad input at the start rule.

Right now `getNewParser` in `JSONParserFactory` builds a plain `JSONParser` for each token stream and changes none of its settings. That leaves ANTLR's default error strategy in charge. The default strategy recovers from syntax errors on its own and keeps building a tree, and the error is probably not left on the start rule's context. `JSONModelBuildListener.enterS` is where bad input should be rejected, so that check probably never sees the error, and a broken document slips through as partial data.

I want the error to stay on the start rule's context, and the project's `NoamErrorStrategy` seems to do exactly that. So I'll set it as the error handler on each new parser rather than write a JSON-specific strategy. I'll still need to confirm how `enterS` reads the error, and that it throws `UnparsableInputException`. A test should feed malformed JSON through the importer and expect that exception, and should also import valid JSON to show it still parses as before.